The method names in UserRepository and AppRepository say the wrong thing. `login` only loads a user's profile. `fetchUserInfo` performs a guest login. `loadUserStatus` signs the user out. `AppRepository.loadUserInfo` refreshes authorization. The names should match the behaviour so callers and tests read correctly.

Several repository methods are named for something other than what they do. `UserRepository.login(id, cb)` is documented as 登录, but every caller uses it to reload the stored user's profile and gold. `fetchUserInfo(context, cb)` is the tourist login request. `loadUserStatus` calls `createApiService().signOut()`. `AppRepository.loadUserInfo()` refreshes authorization and takes no callback. I am renaming them to `loadUserInfo`, `touristLogin`, `signOut` and `refreshAuth`, and updating the Chinese doc comments to match. There is now only one `loadUserInfo` method, on UserRepository, because AppRepository's becomes `refreshAuth`.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: MainActivity, WelfareFragment, MeMoreActivity and its comment, PayManager, MeFragment and RechargeActivity. Comments that still say "login" probably deserve another look. In NetworkCoreTest, `guestLogin()` switches to `touristLogin`, and the profile check switches to `loadUserInfo`. The test should still pin the same outcomes: a guest gets an id, and reloading that id returns the matching idNumber and the server's gold.